When the terminal answers an EMV update transfer with a non-success status, the update aborts but the zip file being streamed is left open. Also, the failure path always reports the finished update under a single fixed type, even when that type is not the one pending. Failed transfers should release the file, and should report completion for the correct pending update type.

Right now, the transfer code opens a ZipInputStream into a local `zipInputStream` inside the transfer routine. When a response arrives with `!response.isSuccess`, the handler logs a warning and calls `reportUpdateFailure`, and nothing closes that stream. The response handler cannot reach the local variable. So I will keep a class-level reference, `transferZipStream`, set when the zip is opened. I will add a small helper that closes it, ignores IOException, and nulls the field. The helper is called before reporting the failure. I keep it tolerant of a null stream and of errors on close, because at that point we are already failing. Other exit paths, such as cancellation or normal completion, may also need to clear the field. I still need to check that part.

In `reportUpdateFailure`, when `emvUpdateMethod` is a `PendingUpdateState`, the code calls `notifyUpdateFinished(requiredUpdateType)`. That value may not match what is actually pending. Instead I will take the first of `remainingTypes` that is in `requiredUpdates`, and notify only if such a type exists. Tests should cover two things. First, a non-success status closes the stream. Second, the finished notification carries the matching pending type, and no notification is sent when none matches.